Toast calls and several imports across the app modules use cryptic or inconsistent names. Examples are ToastUtils.c and ToastUtils.d, and AppUtils and ARouterHelper imported from scattered packages. I want them pointed at the shared, readable entry points so the modules build against one consistent utility set and stay maintainable.

In OrderSubmitActivity, the empty-address check calls ToastUtils.c with the shop_please_input_address string resource. That guard fires when addressListBean is null or has no detail address. AppUtils and ARouterHelper come from package paths that differ from module to module. Other call sites mix in ToastUtils.d for plain strings. It is unclear which of the single-letter methods handles which argument type. The readable call is showShort, which works for both resource ids and strings. The project appears to be settling on app.attrs.AppUtils and app.router.ARouterHelper as the common homes.

I replace the toast with showShort and repoint the two imports. I keep the guard condition and the early return exactly as they are, so submission still stops before any field of submitParams is touched. Sibling files need the same edits, such as the login screens and the order list. Some of those also bring related renames, such as BaseQuickAdapter and AppUtils.sBaseStyle. A test should confirm that a missing address still shows the same message and blocks submission.